The basketball archive edit screen builds its picker dialogs for sport years, position, height and weight by calling an unclear one-letter method, wheelView.a(3). Nobody reading the click listener can tell that this sets how many rows the wheel shows. The same unreadable calls are spread across the badminton, football and calorie-method screens. The wanted outcome is for each picker setup to say plainly what it configures, with every dialog still showing three visible items, so the screens are easier to maintain and behave exactly as they do now.

In ArchiveBasketballClickListener, each of the four wheel dialogs follows the same steps. It inflates R.layout.dialog_wheel_choice, finds wheelView1, stores it on the activity as this.activity.wheelView, calls a(3), and then passes it to ArchiveBasketballEditActivity.setupWheel together with the items and the starting index. The a(3) call is the only thing in this setup that does not explain itself. The argument of 3 and where it sits, before the items are set, suggest it sets the visible item count.

The WheelView API is being given readable names. Call sites across the project are moving to setVisibleItems for the count, and the confirm listeners are moving to getCurrentItem and the adapter's getItemText. To match that, I am renaming the call here to setVisibleItems(3) at all four sites. I am not adding a wrapper or a helper shared by the screens. That would change the structure of the code, when the goal is only the names. The value stays at 3 everywhere, and the inflate, findViewById and setupWheel order stays the same.

The basketball confirm listeners probably still call wheelAdapter.a(wheelView.d()). They need the same rename, or they will stop compiling once WheelView and the adapter drop the short names. I should search the project for any remaining .a( or .d() calls on these types. A test, even a manual one, should open each basketball picker, check that three rows are visible, scroll to an item, confirm, and check that the field receives the chosen text.